The HTTPS certificate helper is hard to read and maintain. Its signature and body refer to single-letter or suffixed names such as `x.b_2`, `f_2.b` and `okHttpBuilder.a(...)` instead of the OkHttp and logging library APIs they stand for. The code should use the real library names so a reader can see what it does. Its behaviour should stay exactly the same.

Right now `setCertificates` takes its builder as `x.b_2` and logs failures through `f_2.b`. After building the TLS `SSLContext` it hands the socket factory to `okHttpBuilder.a(...)`. These names say nothing on their own. From how they are used, the builder is OkHttp's `OkHttpClient.Builder` and the call is `sslSocketFactory`. The other activities are getting the same treatment: `f_2.a` becomes `LogUtils.d` there, so `f_2.b` here is probably the error-level call, `LogUtils.e`. I'll swap the imports to `okhttp3.OkHttpClient` and `com.blankj.utilcode.util.LogUtils` and rename in place. I'm keeping the `new Object[]{...}` argument form and both log messages unchanged, so the output stays the same.

I'm leaving the logic alone. The certificate loading, the keystore setup, closing the streams inside the try that the IOException catch guards, and the catch-all that prints the stack trace all stay as they are. This is a rename, not a change in behaviour. Every caller that passes a builder into `setCertificates` must now pass an `OkHttpClient.Builder`, so those call sites need a look. A test should check that a client built with a valid certificate stream gets the new socket factory. It should also check that a bad stream still only logs the second error and does not throw.